An application definition carries only an identifier, a class name, a directory and a configuration file. There is no numeric code, so an application cannot be looked up by a code or have one written back to the applications XML configuration. Each definition needs a numeric code, fixed when it is built.

Today ApplicationDefinition stores the identifier, class name, directory and configuration file exactly as given, with no checks, and exposes them through getters. It has no setters, so a definition never changes after construction. Code elsewhere needs a numeric code for each application. The XML writer puts it on the IDENTIFIER element as a "code" attribute, and Applications looks up contexts by code. A setter would break the "fixed after construction" rule, so I'm adding an int code field that is taken as a constructor parameter right after the identifier and read through getCode(). A primitive int defaults to 0, and unlike the string fields it can never be null.

Changing the constructor signature breaks every caller. The loader that builds definitions from the XML probably has to parse the code attribute and pass it in, and that still needs a look. A test should check that the code given at construction comes back from getCode(), and that it survives a save-and-load round trip.